The request codes for the land-choosing and mission-confirmation screens are bare numbers, 1 and 2, repeated in the presenters that launch them and in WorkActivity's result handler. It is easy to let them drift apart, and they say nothing about their purpose. Each code should be named once and shared everywhere it is used.

CreateMissionPresenter launches ConfirmMissionActivity with startActivityForResult and the literal 2. Its comment has to explain that 2 means the confirmation screen. WorkCreateEditParamsPresenter launches the land chooser with 1. WorkActivity's onActivityResult switches on those same literals under its RESULT_OK check. Nothing ties the launch sites to the cases, so changing one number quietly breaks the routing. In WorkActivity, the only place the meaning appears is the log string "REQUEST_CHOOSE_LAND".

I'll define named constants in the shared AppUtils class, REQUEST_CHOOSE_LAND and REQUEST_CONFIRM_MISSION, so both presenters and the activity reference one source. The switch cases need compile-time constants, so these must be static final ints. The values stay 1 and 2 so behaviour doesn't change. CreateMissionPresenter and WorkActivity need the AppUtils import. WorkCreateEditParamsPresenter needs it too unless it already has it, which I still have to check. After that, the inline "request code 2" comment is probably redundant. Any test should confirm that each launch still reaches its matching case.